The preference helper class has overloads for reading int, boolean, String, float and long values with a caller-supplied fallback, but the fallback parameter is named `dft` in each of them. The abbreviation is unclear: someone reading the signature, or seeing the parameter name in IDE hints and generated docs, has to guess that it means "default". These overloads should use a self-explanatory parameter name that says plainly this is the value returned when the key is absent. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Each typed getter in PrefUtil has two forms: one that passes a hard-coded fallback (0, false or "") to the default SharedPreferences, and one that accepts the fallback from the caller. In getInt, getBoolean, getString, getFloat and getLong, that caller-supplied argument is named `dft` and is passed straight through to the matching SharedPreferences getter. Nothing is wrong at runtime. The only problem is that `dft` is a cryptic abbreviation. The clearest name is `defaultValue`, because it spells out the `defValue` name that the Android SharedPreferences API uses for the same argument.

I'm renaming only the parameter and its single use in each of the five methods. I'm not considering merging the two overload families, for example having the no-fallback version delegate to the fallback version. That would be a reasonable cleanup, but it goes beyond what's being asked and would touch more code than a naming fix needs. The put* methods already use the clear name `value`, so they stay as they are.

Java binds parameters by position, so renaming a parameter doesn't change the method signature or the bytecode that callers link against. No call site anywhere in the project needs to change, which is why this is the only file involved. One thing to watch for: if anything referred to `dft` by name, such as Javadoc `@param dft` tags, those would need updating. I should check the rest of the class for that. Since behaviour is unchanged, no new test is needed. Any existing tests that read a missing key and expect the supplied fallback back should still pass unchanged, and that is the behaviour worth keeping covered.